The duplicate-check variable in BaseActivity's fragment-launching code is named fragment2, and the related BaseFragment code uses names like numFragment and flag. None of these say what the value actually is, which makes it harder to follow and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In BaseActivity, the launching method looks up a fragment by its class simple name, the same tag it is added under. It stores the result in fragment2 and adds the new fragment only when that lookup returns null. The name fragment2 reads like a second fragment to be launched. It is really the instance that already exists, so I'll call it existing. The null check, the tag, adding over android.R.id.content and the back stack entry all stay exactly as they are.

The same naming problem is in BaseFragment, and I'm fixing it there too so the two classes match. There fragment2 also becomes existing. numFragment and flag really hold the id returned by commit and passed to popBackStack, so both become backStackId. This is a pure rename, so I don't need new tests. Existing behaviour should stay the same: a second instance of the same class is not added in BaseActivity, and startFragment still returns 0 when nothing is added.